The popup menu helper stores and walks its menu through an unclear type, `l.q_2`. It reads the item count from a raw field `f` and sets adapter fields whose names no longer match the adapter's. The dog edit menu and the photo options menu hold their menus the same way. The helper should work against the real appcompat menu type and the adapter's current field names, so it compiles and reads clearly. It should still show the translated captions as a clickable list.

Right now `PopupMenuHelper` inflates a `PopupMenu`, keeps its menu as `l.q_2`, passes it to `popupHost.translateMenu`, and later builds a flat item list by looping to `menu.f.size()`. The meaning of that type and its `f` field is unclear. `popupMenu.getMenu()` hands back a plain `Menu`, and the menu behind it is appcompat's `MenuBuilder`, so I'll cast to `MenuBuilder` and store that in the `menu` field. The loop can then use `menu.size()`, which counts the same items without reaching into internals. `getItem(i)` stays as it is.

The adapter wiring also needs fixing. `MenuSelectionAdapter` now names its menu listener `helper` and its selection listener `listener`. `AdapterClickHandler` reads `adapter.helper` and forwards both selection and reselection of a row to `onMenuItemClick`. So I'll assign the `PopupMenuItemListener` to `helper` and the `AdapterClickHandler` to `listener`; the old names `menuItemClickListener` and `clickHandler` would not compile.

The same cast is needed wherever a popup's menu is held as `l.q_2`, which includes `DogMenuClickListener` and `PhotoOptionsClickListener`. I still need to check that `translateMenu`, `menuTinter.tint` and `applyToMenu` accept a `MenuBuilder`. A test should inflate a menu resource and check that the list has exactly `menu.size()` translated items. It should also check that tapping any row, including a row already selected, reaches the item listener once with the matching `MenuItem`.